The WebSocket factory calls OkHttp through single-letter methods: b, c and d for the timeouts, c again for retry-on-failure, and k().a(...) for DNS lookup. It also overrides a Singleton hook that the shared utility no longer names create. The code fails to build against the current OkHttp and Singleton APIs. It is also unreadable, since you can't tell which timeout is which. It should compile and express the same configuration in OkHttp's public API.

Today the constructor builds the OkHttpClient with b(connectTimeout), c(readTimeout), d(writeTimeout) and c(retryOnConnectionFailure). The host-to-IP helper calls client.k().a(host). None of these are OkHttp's public builder or client methods. Reading the arguments, they map to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, and dns().lookup. The overloaded c is what makes the current form both fragile and confusing. The same project-wide cleanup renames the Singleton hook from create to newInstance, as UserMgr's anonymous subclass also does. So the override here must follow, or it stops overriding the abstract method and the anonymous class won't compile.

I'm replacing each call one-for-one with its public name rather than restructuring. The behaviour must stay identical: same millisecond units, same config fields, and the sslSocketFactory and hostnameVerifier setup untouched. I'm not adding a separate resolver, because dns().lookup already reuses whatever Dns the client has. One edge case: lookup throws UnknownHostException for an unresolvable host. The enclosing method already goes through URI parsing, so I should check that its declared exceptions still cover that. The null-or-empty check that falls back to "unknown" stays. A test should confirm the built client reports the configured connect, read and write timeouts and the retry flag. It should also check that resolving a known host returns its first address.